RedPacketShareHelper still reports the red-packet rank dialog's view and leave events through Analytics' logEvent. Other screens are moving to trackEvent. Event 3603 should be reported the same way everywhere, so this helper needs to match the rest of the codebase.

showRankDialog fires event 3603 through Analytics.getInstance().logEvent in two places. The first is when the dialog opens, with trackRankView as the enricher. The second is in the callback passed to RedPacketRankWebDialog.showRankDialog, which uses trackRankLeave. The adapters and InterchangeActivity are switching to trackEvent with other event ids but the same enricher shapes, so this file is left on the old call. That is probably going away or has already been renamed.

The fix is only the method name at both call sites. The ids, the method-reference enrichers and the order stay as they are: the view event is logged right after the dialog is shown, and the leave event fires from its callback. trackEvent needs to accept a LogEventModel→LogEventModel method reference the way logEvent did, and I still need to confirm that. I also want to grep for any remaining logEvent callers. A test should check that 3603 is still emitted once on show and once on dismiss.